The member screen tests start each screen directly and set main's values by hand, so they never go through the real way in. Tests should be able to reach screens the way a member does: the membership file, the splash, the NIP, then the menu. That way the actual navigation and the values it sets get exercised.

Right now the Screens helper can start an activity, let time pass on the main looper while starting whatever the app opens, type into views and click them. Every test that needs a member screen starts that screen itself. Tests like the old event-detail one assign main._folio by hand first. That skips how the app reads the membership from Usuario.txt and goes from the splash to the NIP screen and then to frmINIMenu1. Each test that wants a logged-in start would have to repeat the same steps, so I'm putting them in one helper on Screens. It writes the membership into Usuario.txt in the application's external files dir, starts main, and passes 3500 ms for the splash. Then it types the NIP into txtNip, clicks btnAceptar and passes 1500 ms more, so the menu is current when it returns.

Writing the file can throw IOException, and I want that to go up to the test rather than be swallowed. The timings are a guess, so tests should still wait with until() on what they check. The new tests use it like this: log in, then press btnClubVac, btnEstetica or btnEventos. They check the detail labels and, for an unreachable server, the no-network message box. MedicalNetworkTest also uses it for the provider search, with choose and row moved onto Screens.